The record DAO interface no longer matches what the stores take and return. Several methods use record types the stores do not use, some parameter types have unclear short names, and the list methods return raw ArrayLists. Some parameter names and docs are also wrong. searchByName's first int is really a result limit, not an id. queryComplex pages by a sort value and item id, not by offset and limit. countBetween takes two ids, not two bounds. openConnection hides that opening can fail with an SQL error. I want signatures and docs that state what the stores really expect, so they type-check against the interface and callers pass arguments correctly.

Today RecordDao takes one Connection per call and keeps no connection of its own. Its signatures name LinkRecord, ItemRecord, AttachmentRecord, TagRecord and NamedRecord. The stores work with a different set of types: Item, RelationRecord, Attachment, ItemTemplate and RelationTemplate. The knowledge base holder in AbstractDataAccess groups its data as item templates, relation templates, items, relations, repository records and attachments. The criteria, filter and option parameters use the types hc, nc and pc, whose meaning is unclear. In practice the filter is a JsonObject and the criteria are an ArrayValue. The query methods return raw ArrayList, so every caller has to cast.

The cause is drift between the interface and the stores. The stores' own signatures use the domain types and JSON types directly. I am mapping each old parameter type to the type the stores use. LinkRecord becomes RelationRecord in storeEntry, insertEntry and findRecord. ItemRecord becomes Item. AttachmentRecord becomes Attachment. TagRecord becomes ItemTemplate in deleteRecord, findDetail and updateRecord. NamedRecord becomes RelationTemplate in insertCategory, saveCategory and findCategory. ContentRecord, FileMeta and the remaining primitive signatures stay as they are.

Some parameters carry the wrong names and docs, which is worse than a wrong type because the compiler cannot catch it. lookupIdForName calls searchByName with Integer.MAX_VALUE as the first argument and reads cursor offset and index back from the results. So that int is a limit, and the result element type is Cursor2. queryComplex really uses keyset paging: a limit, then a JsonPrimitive sort value and the item id of the row the page starts after. Its old doc warned about offset and limit being apart, and that warning has to go. It returns Items. queryPaged takes an item id and a relation id and returns Attachments. queryByCriteria returns Integers, and queryFiltered returns BucketCounts. countBetween gets parameter names and a doc saying it takes an item id and a record id. I am fixing these in the interface instead of adding overloads or adapter methods. Overloads would leave the misleading signatures callable, and the stores would still have to implement them.

openConnection gains a throws SQLException clause. The alternative is to wrap the failure in a RuntimeException inside each store, and AbstractDataAccess already has a rethrow helper for that. But opening a database file is the one place where a checked failure is ordinary, and the caller is the one who decides what to do about it. Declaring the exception makes that explicit. It also forces every caller of openConnection to handle or declare the exception, so those call sites still need a look. The java.sql.SQLException import is needed for the clause.

Other code has to follow. OracleStore and SQLiteDataAccess are moving to implement DataAccess. I expect DataAccess builds on RecordDao, since lookupIdForName still accepts a RecordDao. That relationship needs checking. Each store's overrides must match the new parameter and return types exactly, or the @Override annotations will fail. Any caller that passed an id to searchByName, or offset and limit to queryComplex, needs to be re-read, because an int-for-int swap compiles silently. setLabel and searchByName still take the connection last. I am leaving that argument order alone and keeping the existing doc comments that call it out.

For tests, I want every store to compile against the interface and to pass a round trip of each renamed type: insert then find for Item, RelationRecord, ItemTemplate and RelationTemplate. I want a paging test on queryComplex that fetches one page and then the next, feeding in the last row's sort value and item id. It should pin down that the rows don't overlap and none are skipped. A test on lookupIdForName should show that searchByName honours its limit and that a name matching case-insensitively is found. Finally, openConnection on an unopenable path should surface an SQLException to the caller.